On the my-QR-code screen, choosing "share with friends" crashes the app when the media store refuses to save the snapshot, for example on older systems without storage permission. The user should get a "share failed, try again later" message and stay on the screen.

Right now the share branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store will not take the image, and parsing null throws. So a refused insert crashes the app instead of reaching the ARouter navigation to /module_home/share_contact_list. The cause is the unchecked null, not anything in routing.

I'll keep the string in a local, check it for null, toast "分享失败，请稍后重试~" and return before building the route. The existing toast helper is enough here, and I don't want to catch a parse exception after the fact. On success the behaviour stays as it is: the path is parsed and its string is passed as imgUriStr.

A Robolectric test should make the content resolver's output stream throw a SecurityException so the insert fails. It should then check that the toast text matches exactly and that no activity was started.